The audio-track click handler in the stalker live TV screen still uses a separate `media.TrackGroup` type and reaches into raw group and format arrays. The other track listeners are moving to ExoPlayer's own track group types, so this one no longer matches what `ExoTrackClass.getTrackGroups()` returns. It should work with ExoPlayer's track groups and behave the same when a user taps an audio track.

Today the listener picks the group by indexing `trackGroups[...]` on whatever `getTrackGroups()` returns. It types the result as `media.TrackGroup` and reads the first format's id through the `formats` array. The sibling listeners are switching to ExoPlayer's `TrackGroup`, and some also to `TrackGroupArray`. `ExoTrackClass.getTrackGroups()` is probably being retyped to `TrackGroupArray`, so direct field access would stop compiling here. Rather than keeping a parallel wrapper, I switch the import to ExoPlayer's `TrackGroup`. I use the public accessors, `get(index)` on the array and `getFormat(0)` on the group. The other listeners read `label`, but here I keep reading `.id` as before, since `trackId` is not passed on.

The null branch stays as it is: a null `getTrackGroups()` still yields a null group. A stored group index is still expected to be in range. I need to check whether `get` throws where the old array access did, and what the surrounding handler does then. A test should cover two taps. The first is an entry with groups: it must call `updateDownloadState` with that entry's group index, groups and renderer index, and leave only that row selected. The second is an entry with no groups: it must take the null path and not read any format.